In EnumVerifier, the constructor and accept method use a bare parameter named i. That hides what the values mean: one is the selector for which enum to check, the other is the number being tested. The names should say this. Behaviour must stay exactly as it is.

EnumVerifier stores an int type that picks which forNumber lookup accept runs. Case 0 uses HashType, case 1 uses KeyData.KeyMaterialType, case 2 uses KeyStatusType, and any other value falls through to OutputPrefixType. Both the constructor argument and the accept argument are called i, so a reader has to follow the code to tell the selector from the candidate value. I'll rename the constructor parameter to type, matching the field it sets. That means the assignment has to say this.type = type so it still writes the field. I'll rename the accept parameter to value.

This is only a rename. The switch, the default fallback to OutputPrefixType and the null checks stay exactly as they are. The static verifier instances such as TORTILLA_TYPE_VERIFIER are built by position, so callers are unaffected. Existing tests should keep passing without edits. A useful check is that each selector still accepts a known enum number and rejects an unknown one.